Several adapters, fragments and dialogs in the ticket app refer to layouts, drawables and styles by names that do not match the real resource names, some in camelCase and some through an AppResources holder. These references should use the generated R entries under their actual snake_case names, so the code resolves and builds consistently.

In TrainListPassAdapter the layoutId points at R.layout.trainListPlaceholder, and the selected and unselected backgrounds for btItemTrainListPass point at R.drawable.selectedBackground and R.drawable.unselectedBackground. Android resource files are named in lowercase snake_case, so the generated fields are probably train_list_placeholder, selected_background and unselected_background, and the camelCase names will not resolve. I rename only those three. The selectedText and unselectedText color references, the isVisible handling and the selected-item comparison stay as they are.

The same cleanup reaches other screens. The fragments and dialogs drop the AppResources import and its LayoutIds, layout, StyleIds and StyleResources lookups in favour of com.zaldenia.ticket.R. Some style names, such as windowAnimations and cancelPassAnimations, keep camelCase, so I have to check each one against the real resource rather than converting them all blindly. Any remaining AppResources users still need a look. The check that matters is a clean compile. A quick UI test should confirm the selected train gets the selected background and text color and the others get the unselected ones.